The view-binding classes for our layouts, including the permission menu, can only be constructed by hand today. Each caller inflates the layout itself, finds every child view and passes them into the constructor in the right order. A swapped or missing view compiles fine and only fails later at run time, often far from the real cause. We want each binding to be obtainable from the layout directly, either by inflating it or by attaching to an existing root view. It should fail right away, with a clear message naming the missing view ID.

Right now PermissionMenuBinding holds a ConstraintLayout root plus a CardView and four PermissionMenuItemView fields, and exposes only getRoot(). Whoever builds it has to look up each child and pass them to the constructor. The constructor takes menu items in the order four, one, three, two, which makes a silent swap easy. Nothing checks that the views exist or match the layout's IDs. ShareImageBinding's own comment warns about exactly this: a swap compiles and goes unnoticed until run time.

I'll give the class the usual static entry points. The first is inflate(LayoutInflater), which delegates to an inflate(inflater, parent, attachToParent) that inflates R.layout.permission_menu without attaching, adds the root to the parent only when asked, and then calls bind. The second is bind(View), which looks up each child with ViewBindings.findChildViewById in a fixed order: card_view, menu_item_four, menu_item_one, menu_item_three, menu_item_two. If any lookup returns null it breaks out of a labeled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. A null parent with attachToParent true would throw on addView, which is the accepted convention. The cast of rootView to ConstraintLayout assumes the layout's root really is one, and that probably needs a look in the XML.

The same pattern goes into the sibling bindings (ShareImageBinding, CardLabelBinding, CardListBinding, CardGridBinding and others), each pointing at its own layout and IDs, all with the same imports. Tests should pin down three things. Inflating permission_menu yields a binding whose fields are the views with the matching IDs, especially that menuItemOne really is R.id.menu_item_one. Binding a root that lacks one of these IDs throws with that ID's name in the message. attachToParent adds the root to the parent.